The friend screen's view model reaches the network service through a getter call, `AppNetworkApi.getService()`, in every request. The API object now exposes the service as a property, `AppNetworkApi.service`, and other callers use that form, so this view model is out of step and may fail to compile once the old accessor goes away. Update every request here to use the property. Nothing else should change: each request must hit the same endpoint, with the same arguments, success and failure handling, and loading-dialog behaviour as today.

Every method in `FriendViewModel` calls the service the same way: `AppNetworkApi.getService()` inside the lambda passed to `request`. That covers `getDataList`, `addFriend`, `getFriendDetail`, `updateFriend`, `deleteFriend`, `createRoom`, `getUnreadNotificationCount`, `getWebLocationParam` and the track query through `getLocationDataOnDay`. The only thing each lambda does with the accessor is call one endpoint method on the object it returns.

The API object is moving to a Kotlin property, `service`, so the idiomatic call is `AppNetworkApi.service`. I could leave the getter calls in place, since Kotlin can still call a Java-declared getter by name. But that depends on how the property is declared. If `getService()` is being dropped, or the property becomes a plain `val` in an object, keeping the old form risks a compile error, and the file would read inconsistently next to the rest of the project. Swapping the receiver expression at each call site is the least invasive fix.

The swap stays strictly local, and everything around the receiver stays as it is. That covers the success callbacks, the failure callback for the track query that posts an empty list, the event that `addFriend` sends before posting its result, the `isShowDialog = true` flag on the web-location request, and the `roomResult` overload. The early returns before the detail request and the track request are outside the lambdas and are also unaffected. One thing still needs a look: whether `service` is evaluated lazily, rebuilt per access, or cached. The old getter could have built or reused a Retrofit instance, and the property should behave the same way, but I should check that in the API object rather than assume it.

Other files probably use `getService()` too and need the same treatment. Before finishing I will search the project for any remaining `AppNetworkApi.getService(` calls. If the API object is written in Java or annotated so the getter is still exposed, both forms may coexist for a while, but converting everything keeps it uniform.

There is no behaviour change to test as such. The main check is that the module compiles. Beyond that, I would like a test, or a quick manual run, showing that the friend list, the add, update and delete flows, and the track query still post their LiveData values, and that a failing track query still yields an empty list. If the project has view-model tests with a faked service, they should keep passing as long as the fake is wired through the same `service` property.